The start-screen capture in StartApp renders the decor view itself, repeating frame-drawing logic that Device already has. The screenshot should come from the same path that draws frames and advances scroll animations, so the saved picture matches what the simulated display shows.

Right now StartApp takes the front activity's decor view, creates an ARGB_8888 bitmap at the root's width and height, and draws the root into a fresh Canvas. Device.drawFrame does nearly the same thing, but it is private and returns nothing, so StartApp cannot use it. The two copies can drift apart. StartApp's copy also never checks that the root has a nonzero size; Device checks that width and height are positive. I will make drawFrame public and have it return the frame bitmap. Then StartApp calls device.drawFrame() and compresses the result, and the Canvas import goes away.

drawFrame returns null when there is no front activity or the root is not laid out yet. Today StartApp would probably fail inside createBitmap in that case. With the change it would hit a null bitmap at compress, so I still need to look at whether StartApp should guard against null with a clear message. The returned bitmap is Device's reused frame, so callers should write it out before the next draw. A test should check that drawFrame returns a bitmap the size of the decor view once layout has happened, and null before that.